Tapping the camera stability row or the video playback row in the single-items test list crashes the stability app when the target package (the camera stability app or the media app) is not installed on the device. The row should do nothing in that case, so the other tests in the list stay usable on builds that lack those packages.

In singleItemsActivity, onItemClick builds explicit intents for other packages. The camera row sets the component to com.stability.camerastability/CameraStabilityActivity with FLAG_ACTIVITY_NEW_TASK. The video row uses setClassName for com.cooliris.media/VideoActivity. Both call startActivity directly. When the package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the whole app goes down. The same pattern exists in SensorTestItemsActivity for the camera test and in AccessoryTestItemsActivity for FlashTestActivity, so I am fixing those together.

I could check ahead of time with resolveActivity or the PackageManager. Wrapping each startActivity in a try/catch for ActivityNotFoundException is smaller, though, and it also covers the case where the package disappears between a check and the launch. For now I only print the stack trace, so the row silently does nothing. A toast would be friendlier, but that is a separate UI decision. The comments next to the sensor and flash launches currently say the call "throws", so they need rewording to say the row does nothing. The file also needs the ActivityNotFoundException import. A test should tap each affected row with its target package uninstalled, confirm the activity stays alive, and confirm the launch still works when the package is present.